The component code that builds layout properties for rows and columns (size, padding, spacing, margins, click handlers, pressed backgrounds) still names an older props-builder type and its empty constant. The shared props helpers and the empty style are moving to a general style type. The overflow row, and the add-card, checkbox, payment and website-connection components, should build their props against that type so they compile and read consistently. Rendering must stay exactly as it is today.

Right now the overflow row's render path declares every intermediate props value as PropsBuilder. That covers the 56-unit height from PropsHelper.withDimension, the 100 percent width from Spacing.withPercent, the horizontal inset padding, the pressed-state background that is set only when BrowserLiteDarkMode reports dark mode (null otherwise), and the click handler bound through ArgBinder.create(this, 19). It also seeds colorBinding as a ColorBinding taken from PropsBuilder.EMPTY. These helpers probably now produce Style values, and the empty value lives on Style as a ModifierStyle, so the old declarations no longer match.

I'll only retype the locals: Style for each chained props value, and ModifierStyle for colorBinding initialised from Style.EMPTY. I won't add conversions or wrappers around the helper results. The call chain is already a straight fold of withDimension, withPercent and withPropMasked, and keeping it untouched is the best guarantee that nothing changes at runtime. The arguments, masks, keys and the dark-mode condition all stay as they are. The same mechanical edit is needed in AddCardComponent, CheckboxComponent, PaymentDisclosureComponent, PaymentMethodsComponent and WebsiteConnectionComponent, and probably in other users of these helpers. Any remaining PropsBuilder references still need a project-wide search.

The type change itself carries little risk. What matters is that a row whose props start from null still accepts the new type, and that nullable props such as the light-mode background keep passing through. A test should render the overflow row and check the 56 height, the full width, the horizontal padding, the pressed background appearing only with dark mode enabled, and the click handler firing action 19.